Tapping the bottom container on some snippets does nothing useful. On the type 7 filter the tap should toggle the filter's checkbox. On the type 47 image-text snippet it should behave like a tap on the top area. When a type 6 timer snippet is tapped, the listener should report the bottom container's click action through the interaction's general snippet-click callback. Right now these taps reach the wrong view, or the wrong callback.

BottomContainerClickListener switches on clickType and forwards the tap to a child of the target. For case 4 it performs a click on FilterType7View's inputField, but the filter's real toggle is its checkBox. That field is private in FilterType7View, so I widen it to internal so this listener can call checkBox?.performClick(). For case 5 I forward to V2ImageTextSnippetType47View's topContainer instead of topContainerView. I still need to check that topContainer is the right property and is reachable from here. In the else branch, the timer calls onTimerType6Clicked with bottomContainer?.clickAction. I switch it to the interaction's onSnippetClicked and read the action from data?.timerType6BottomContainer, which keeps the bottom container's action tied to the bound data.

The existing comment holds in the new form: with no bottom container, or with null data, the callback still fires with a null action. The safe calls also mean a missing checkBox or a null interaction simply results in no action. Tests should check three things. A case-4 tap toggles the checkbox. A case-5 tap reaches the top container's listener. The timer fallback passes the bound action, or null when there is no bottom container.